The "elementals" mod's item registry still declares a block item for flaming grass. That block should have no item form: it should not be obtainable, should not appear in creative tabs, and should not be a registered item. At the same time, every other entry must still register and load cleanly.

In ElementalsModItems, the REGISTRY (a DeferredRegister.Items for "elementals") binds FLAMING_GRASS through block(ElementalsModBlocks.FLAMING_GRASS). That gives the flaming grass block an "elementals" item that can be held, placed and listed. The fix is to drop that one declaration. I keep the block itself in ElementalsModBlocks, because the world may still place it. I would rather not keep the field and hide it from tabs, because the item would then stay registered and could still be obtained.

Anything that refers to ElementalsModItems.FLAMING_GRASS will then fail to compile. That probably includes the creative tab setup in ElementalsModTabs, and maybe recipes, models or loot tables that name the item. I still need to check each of these. A test should confirm that every DeferredRegister (fluid types, fluids, blocks, entities, items, tabs) is non-empty and bound after ModLoader.load(). It should also confirm that no item is registered under the flaming grass name, while the block stays registered.